In WithdrawFragment, the animation listener for the red-and-exp overlay uses the meaningless parameter name p0 in its callbacks. Give these parameters a descriptive name so the code reads clearly and matches the AnimationListener interface. Behaviour must not change.

The anonymous AnimationListener attached to animationSet overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter called p0, which says nothing about what it holds. None of the bodies reads the parameter. onAnimationEnd hides mDatabind.redAndExp.llRedAndExp by setting it to View.GONE, and the other two are empty. The only need is readability: p0 is unclear and is out of step with the interface's own meaning, which is the Animation being reported.

I'll rename it to animation in all three overrides. An underscore is not allowed as a function parameter name even though nothing reads the parameter, and a real name documents the callback better and keeps the three signatures alike. Kotlin parameter names don't change an override's signature, so nothing else needs to change. Kotlin doesn't warn about parameter-name mismatches with a Java supertype such as AnimationListener, so matching the interface only helps readability. There is no behaviour to test. The view should still be hidden when the animation ends.